When the heat pump screen is rotated or otherwise goes through a configuration change, its view model gets cleared. The screen then comes back with lost state and has to rebuild its work, even though the user never left. Cleanup should still happen when the user really navigates away, but not during a configuration change. The TV and air conditioner screens need the same behaviour.

Right now HeatPumpScreen registers a lifecycle observer inside a DisposableEffect keyed on the lifecycle owner. Its onDispose always calls viewModel.clear() before it removes the observer. A configuration change tears down the composition, so onDispose fires and clear() runs. The view model itself probably survives the recreation, so it is left in a cleared state. I want clear() skipped when the hosting activity reports isChangingConfigurations. I don't want to move cleanup into the view model's own onCleared, because the comment above the DisposableEffect says cleanup deliberately follows the composable's lifetime.

To get the activity I'll use LocalContext.current, unwrapped through ContextWrapper chains. There is already a tailrec findActivity helper in the smart_plug package, but it is private. I'll make it internal so I can import it rather than copy it. If no activity is found, the check falls through and clear() runs as before. The TV and air conditioner screens have the same onDispose pattern and get the same guard. A test should rotate the device and check that clear() is not called, then navigate back and check that it is.